The toast manager's singleton now has to be reached through an `instance` property instead of a `getInstance()` call. Every screen that shows toasts, including the SMS authenticator setup, must switch over so the app still builds and toast messages keep appearing unchanged.

In SetupSMSAuthenticatorFragment, two places show error toasts through `ToastMessageManager.getInstance().showMessage(...)`. One is the failure path after loading form items, which removes the loader and shows the error's localized message. The other is the `else` branch that reports missing fields. The manager's access point is probably becoming a Kotlin property, so `getInstance()` stops being the way in. I will rename the accessor only. The context, view and `errorMessageBuilder` arguments stay exactly as they are, so what the user sees does not change.

The same rename has to reach every caller across the project: extension helpers, consumers and many fragments. Some callers use `?.` on the result, and I will keep that as written rather than change how nullability is handled in this pass. A compile check is the main test. A quick UI check should also confirm that both error toasts on this screen still show.